In VehicleDetailsActivity, some local names say something other than what the variables hold. The model picker builds its list of model names in an array called after trims. The image-loading task's result parameter is called vehicles, but it is a list of images. The names should match their contents so readers aren't misled. Behaviour must not change.

In the runnable that shows the model picker dialog, the code fills an array named trimStrings with the name of each Model in models. It then passes that array to setItems on a dialog titled with R.string.General_Vehicle_Models. The array holds model names, not trims. The name probably came from copying a similar trim picker, and someone reading it could look for trim data that isn't there. In the same way, onPostExecute of the image-loading task takes a List<VehicleImage> called vehicles and assigns it to vehicleImages. I'll rename them modelStrings and images.

Both are local names: a method-local array and a parameter. So the renames stay inside those blocks, no callers need updating, and onPostExecute keeps its override signature, since only the parameter name changes. I'm leaving the logic, the field vehicleImages, and the comment alone. There is no behaviour to test. Compiling and checking that the dialog still lists model names and the gallery still fills is enough.